On the share screen, when the photo comes from the editor rather than the camera, every button tap inserts another copy of the image into the device gallery. That includes the home button, which shares nothing. Repeated shares clutter the user's gallery with duplicates. If the gallery refuses the write, the app tries to parse a null path and breaks. Each share should reuse one gallery copy, home should add none, and a failed save should show the existing saving error instead of sharing.

Right now onClick builds the share intent before the switch. On the non-camera path it calls getImageUri(ImageEditActivity.finalBitmap) unconditionally, and getImageUri wraps MediaStore.Images.Media.insertImage. So every tap, home included, adds a gallery entry. insertImage can return null, and Uri.parse(null) then fails. I'll make getImageUri return null when the path is null. In onClick I'll skip the insert entirely for R.id.ivHome. For the share buttons, the first tap caches the result in phototUri, which already holds the camera URI on the other path, and later taps reuse it. If the result is still null, I'll toast error_while_saving and return before the switch, so no share intent goes out. An insert that fails stays null in phototUri, so the next tap tries again, which seems right.

The tests should pin down two things. First, after several share taps and a home tap, the content resolver records exactly one insert statement. Second, when the output stream for the first new gallery entry throws, presumably the uri ending in /1, tapping share-more starts no activity and the latest toast is the saving error string. That test needs the MediaStore and assertNull imports.